The settings store has no way to check a typed code against the saved vault passcode or the decoy passcode. It also cannot expose the first-open flag or follow the launcher icon choice, and it cannot save the premium flag. The calculator, vault and icon screens need all of these backed by the stored settings.

Today SettingsStore only hands out the combined settings flows: getSettingsData and getSettingsState, both built on getDataStore(context).a(). Callers that need a single answer have nothing to use. That covers whether an entry equals the primary or the secondary passcode, whether this is the first open, or which launcher icon component is stored. I am adding thin methods over the same data flow. hiddenExp and secretExp build a MatchingPrefFlow with kind 0 or 1. swipeEnabled simply returns getSettingsState, which carries the first-open flag. observe builds a PreferenceFlow with kind 2 for the icon component, which is "" for the default icon.

Writes go through Kotlin's edit in SettingsEdits rather than being inlined here. savePremium delegates to savePremiumFlag, which blocks until the write lands, so I probably need to check that callers are not on the main thread. Tests should pin down three things. An unset or empty passcode never matches. Primary and secondary passcodes match independently of each other. A saved premium value reads back.